Many places that pick a category from a filtered list go through a shared helper in `a_2` whose one-letter name `k` says nothing about its behaviour. Callers read the result's id or name with no null check and treat id 0 as "no match". The helper needs a name that states this contract. Behaviour should not change.

Each call site streams a list of categories, filters it, takes findFirst, passes the Optional to `a_2.k` and casts the result to BillCategory. In this observer that happens twice: once to get the preselected category, whose id is read below, and once to get the parent category from the current `addEvent` selection. The comments already state the contract the callers depend on. The helper must return a non-null category, and elsewhere an id of 0 is read as "nothing matched". Nothing in the name `k` says this, and one comment in CategoryObserver gives up with "whatever a_2.k returns". I plan to rename the helper to `categoryOrEmpty`. I will not replace it with an inline `orElse` at every site. That would copy the fallback in many files and risk small differences between them. A rename keeps behaviour identical.

The rename has to reach the helper's own definition and every caller: this observer, CategoryBillVoSelectChangeObserver, CategoryObserver, MultiTaskRunnable, DataMappingFunction, BillBatchImportConsumer and BillPageConsumer2. I still need to search the project for any other uses of `a_2.k`. The comment in CategoryObserver that names the helper should be updated too. The casts stay as they are. A test should check two things. With an empty Optional, the helper returns a non-null category with id 0. With a present Optional, it returns that same element unchanged.